The short-form brand story / W series view holder no longer compiles against the current shared components. Its calls to the multi-card video view, the related-products view, the heart view, the brand story model and the view model's helper use parameter and property names those components no longer accept. Sibling view holders for style clips, search content and product ranking have the same mismatch. The holder should build again and behave as before: mute syncing, related products, video playback with autoplay, heart toggling with the like count, and the final view-model call.

This holder talks to several shared pieces. It calls setMute(mute) on multiCardView inside the isMute observer. It passes named arguments (needVisibleSoldOutText, hasApparelItem, listener, name) to the related-products setup. It passes needVolumeButton and videoResolution to setMultiCardInfo, contentEventData to viewHeart.setContentInfo, and list to the view-model call at the bottom. It also writes brandStory?.isMyHeartItem. None of these names match what the other components expose now, so the holder stops compiling. The sibling holders hit the same wall: setMute becomes the mute property, isMyHeartItem becomes myHeartItem, and the heart call takes eventData.

I want the smallest edit that keeps behaviour identical. The mute observer should assign the mute property. The heart callback should write myHeartItem, and setContentInfo should receive eventData, with the same null-when-no-brand-story expression. The final call's argument is now named bytePlusData. For the related-products call I plan to pass false, true, this holder and null by position, in the same order as today, rather than guessing the new parameter names. That only works if the callee still takes them in that order, so I need to check its signature. needVolumeButton and videoResolution go away because setMultiCardInfo probably no longer accepts them. That means the 640 value stops being passed, and I should confirm the view's own default is acceptable. autoPlay = true stays as it is.

Other holders and the view model change together with this one. A test, or at least a manual check, should confirm these behaviours still hold. Toggling mute updates both the view and the sound icon. Hearting a brand story sets myHeartItem and refreshes the count, showing 0 when the item is missing. The view-model call gets the brand story or the W series depending on contentType.